When a user applies a custom date range in the filter sheet, the selected start and end dates never make it into the selected filter items. Only the "custom" value is recorded under the "date_format" key, and its date map comes out empty. Screens that build requests from these selections therefore lose the user's chosen range. Custom date selections should carry their start and end dates, using the user-selected value, then the default, then an empty string. The maps built here should also stop using nullable keys and values, so callers get plain strings.

In `selectedFilterCategoryItems`, for each selected `FilterTypeItem` whose `extraData` is an `IdentityConfig`, the code checks for key "date_format" with value "custom". It then casts `it.clickActionData?.action` to `SelectDateRangeAction`. The parsed select_date_range payload probably lives in `clickActionData.data`, since the click-action deserializer appears to put it there, but that is worth confirming. If so, the cast against `action` always yields null, the start/end date blocks never run, `map` stays empty, and `mapInner` never gets an entry for "custom". The fix is to cast `data` instead, with a short comment saying where the payload lives so nobody reverts it.

While I'm here, the maps are typed with nullable keys and values (`MutableList<String?>`, `MutableMap<String?, MutableMap<String?, String?>>`). Every write already goes through `ListUtils2.nullToEmpty` or an elvis to "", except the outer key `config.key`. I'll make the types non-null and wrap `config.key` with `nullToEmpty` when calling `getOrDefaultNonNull`. One side effect: a null key and "" now share a bucket. That seems acceptable, but it needs to match whatever consumes `SelectedFilterCategoryItems`, and the construction of those items further down may need its types adjusted too.

There is an edge case I'm not fixing: `getOrDefaultNonNull` keeps the first pair stored for a key, so a later item's `mapInner` under the same key is dropped. A test should select the custom date item with a `SelectDateRangeAction` in `clickActionData.data` and assert that start and end keys map to the user-selected values. It should also check the fallback to `defaultValue`, and then to "" when both are null.